On the in-app web page, three things the page offers do nothing. When the page asks to open a user's home, no screen opens. When it asks to enter a live room, nothing happens. In the share popup, tapping the QQ option does nothing and the popup stays open. Tapping a host's avatar or a live card inside a web page should open that host's page or join the live room. QQ sharing should work as well as WeChat sharing does: it shares the logged-in user's invite link and then closes the popup.

In CustomWebViewActivity the JavaScript bridge already has handlers for the user-home and live calls, but both bodies stop short. The user-home handler builds a Bundle with the "id" extra and never starts anything. The live handler logs the JSON, parses it into a RoomBean.DataBean and drops it. In the share popup, the click listener on share_qq_layout has an empty onClick. The WeChat path already goes through the activity's share logic, and QQ never reaches it. So the whole fix is to finish these three handlers, not to build new plumbing.

For the user home I will call go(AnchorActivity.class, bundle) with the bundle that is already built, so the anchor screen gets "id". For the live room I will hand the parsed chat_room_id to FuboLiveActivity.enterRoom rather than starting LiveActivity by hand. That keeps a single way into a room. It probably also covers the permission request and whatever room lookup the rest of the app relies on, though that is worth a look. For QQ I will call the existing share() from the listener instead of writing a separate QQ routine. The WeChat and QQ options then build the same link, and the popup is dismissed the same way.

There are some edge cases. enterRoom likely asks for permissions before it starts the live screen, so the start is not immediate and the test has to wait for it rather than read the started activity right away. The invite link carries the user id, so QQ sharing needs a logged-in user. An empty share payload ("{}") should still give the invite link. I will have to check that share() falls back to it when no linkUrl is given. Other bridge handlers in this activity may have the same stubbed shape, and they are worth scanning while I am there.

The bridge test should pin three things. First, goUserHome("2") starts AnchorActivity with id "2". Second, goLive with chat_room_id 1 ends, after waiting past the permission step, in LiveActivity whose "bean" extra is a RoomBean.DataBean with chat room id 1. Third, in the share test, after logging in as user 1 and opening the popup with "{}", clicking the QQ layout records a share whose targetUrl ends with "invite_uid=1&type=0", and the popup is no longer showing. I will clear Tencent.lastShare before the click so that a stale value cannot pass the check.